The settings top screen crashes when parts of the user's own profile are missing. If the profile has no disclose_location value, opening the screen throws instead of showing the publish-location switch. Coming back from the push-notification settings also crashes when there is no profile, or when any of its notification fields is null.

A missing disclose_location should simply show the switch as off. The push-settings callback should compare missing values without failing, and do nothing if there is no profile. Users should reach and leave these screens without a crash.

Right now the screen-open path checks that the self ProfileEntity is non-null. It then passes getDisclose_location() to changePublishLocationTglSelectStatus, which runs status.equals("1"). A comment there says the value must be non-null because of that call, and the helper's own comment says a null status throws. Nothing enforces it, though. A profile whose disclose_location is null crashes the screen. In onSettingPushCallback it is worse. The profile entity is used with no null check at all. Each string field is compared as profileEntity.getNotify_xxx().equals(bundleValue), so a null profile, or a null notify field reached before any mismatch, causes a NullPointerException before the "did anything change" decision is reached.

For the toggle, the simplest fix is to flip the comparison to "1".equals(status). "1" still means on, every other value still means off, and null now falls into off instead of throwing. The setChecked-only-on-difference logic stays as it is. The comment at the call site then changes to say that a missing value shows the switch as off, rather than demanding non-null.

For the callback, I add an early return when the profile entity is null. There is nothing to compare against and nothing sensible to update. I replace each string equals with TextUtils.equals(profileValue, bundleValue), which is null-safe on both sides. I prefer this to Objects.equals, which probably depends on the app's minimum API level, and to making the entity getters default to some value, which would quietly change every other caller of those getters. The two int comparisons, for screen-on and screen-off popups, are already primitive comparisons and stay unchanged. If TextUtils is not already imported in this file, I need to add the import.

The semantics shift slightly, and the comment above the bundle reads has to say so. A missing string key gives null from getString. Before, that null never equalled a profile value, or the call threw. Now a null bundle value matches a null profile value, so a field missing on both sides counts as unchanged. A missing key against a non-null profile value still counts as a change. I adjust the comment to state exactly that. Keys missing for the ints still read as 0, as before.

Tests should pin down the following. A null disclose_location leaves the switch unchecked, "1" checks it, and "0" or any other string unchecks it. The push callback returns without a crash when the self profile is null. A profile with null notify fields, paired with a bundle that lacks those keys and has matching ints, takes the no-action branch. A profile with a null field but a non-null bundle value for it, or the reverse, is treated as a change.